The shared API observer is being reworked so that the error type is part of its signature, not a loose value each screen has to cast. The new absence request screen has to follow suit: its attachment upload observer should receive an ApiError directly. An upload failure must still show the API error with a retry that re-uploads the pending attachments, and a successful upload must still submit the request. The screen's view model and action callback also need to be reachable from outside the fragment.

Today the fragment observes viewModel.attachmentUploadResponse with an ApisObserver that takes only the data type, List<Attachment>. Its onError override already takes an ApiError?. That type now has to come from the observer's own parameters. Elsewhere the replies screen overrode onError(error: Any?) and cast inside, which is the pattern being retired. Once ApisObserver takes a second type argument for the error, I declare it here as ApisObserver<List<Attachment>, ApiError>. That matches the other screens being moved over, such as the shift drop sheet and the closed sickness request screen. The override keeps its body: requireActivity().showApiError(error, retry = { reset() }).

In initViews I switch the binding assignment to an explicit binding.setViewModel(viewModel). That is the form the other screens in this round use, such as the preferences fragment and the closed sickness activity, and it keeps the binding calls uniform. I also drop private from viewModel and from the lateinit actionCallback. Some other code, probably the host of this step or a test, needs to read them. I still need to check who uses them, and keep in mind that reading actionCallback before it is set throws.

Nothing in the flow itself should move. A test should pin two things down. First, an error on attachmentUploadResponse calls showApiError with a retry that triggers reset() and uploads again. Second, a success still submits the request. The test should also confirm that the typed observer compiles without any cast.